CourseListPresenter doesn't build against the RxJava 1 library the project uses. It refers to `rx.m_2` and calls `.f(...)` and `.P(...)` on the observable. Its view interface also still comes from the old `view` package. It should use the real Rx types and methods and the current view contract so the course list loads again.

Right now the presenter keeps its handle in an `m_2` field. loadCourseList chains `.f(RxSchedulers.mainThread())` and `.P(new ResponseHandler...)` onto `getCourseList(10, page)`. Those names are unclear, and they don't match RxJava 1's public API. Since RxSchedulers.mainThread() is passed where a transformer goes, `f` is clearly meant to be `compose`. `P` takes the ResponseHandler subscriber, so it is `subscribe`, and what it returns is a `Subscription`. I'm making the same substitution in the leaderboard, guess-gallery, drawing and guess-game presenters so they all follow one pattern. I'm also pointing CourseListView at the `contract` package like the others, and I still need to check that it exists there.

I'm choosing real renames over adding a local shim or alias for `m_2`. The new UserDrawRatedPresenter already uses `CompositeSubscription`, `compose` and `subscribe` directly, and a shim would keep the unclear names around. Behaviour should not change: ten per page, the same page argument, and the same onSuccess handling. A test should check that loadCourseList requests 10 items for the given page and passes the result to the view.